In BleDeviceManager, the map field that holds services keyed by UUID is named `devicesByUuid`. Its contents come from `createServiceMap()` and are used as services everywhere: connection wiring, cancellation, handing out characteristic data, and lookup through `BleDeviceRegistry.getTask(UUID)`. The name suggests the map holds devices, which misleads anyone reading or extending the manager. The field should be renamed so it says it holds per-UUID services, with behaviour left exactly as it is.

Today `devicesByUuid` is a private `Map<UUID, app.bluetooth.task.core.Task>` filled in `initServices()` from `createServiceMap()`. Each value is treated as a service. `initServices()` calls `setConnection(callback)` on each one, `stopServices()` calls `cancelCurrent()`, and `onResult` offers each `CharacteristicRequest` to every service in turn until one consumes it. The inner `BleDeviceRegistry` exposes the map through `getTasks()` and `getTask(UUID)`. Nothing in it is a device, so the name contradicts what the code does with it. That costs readers time, especially in a class that also deals with real devices and connections.

I am renaming the field to `servicesByUuid`. That matches the `createServiceMap()` source and the `initServices`/`stopServices` naming already in the class. I could rename it after the value type instead, for example `tasksByUuid`, since the registry methods say "Task". But the surrounding code and its comments consistently call these entries services, so "services" reads better. I am leaving the public registry methods `getTasks` and `getTask` alone so callers elsewhere don't have to change.

The field is private, so every reference should be inside this class: the declaration, `initServices`, `stopServices`, `onResult`, and the two registry accessors. I still want to search the file for any remaining `devicesByUuid` use, and check that nothing like reflection or tooling relies on the field name. Behaviour must not change. The iteration order in `onResult` still comes from the same `HashMap`, and lookups by UUID return the same objects. The existing tests covering service lookup and data dispatch should pass untouched. A useful check is that `getTask(uuid)` returns the entry from `createServiceMap()` and that `onResult` stops at the first service that consumes the data.